The collect list screen decides what each row opens by comparing row types against bare numbers such as 1 to 4, 10, 11, 100, 101 and 102. The same numbers are repeated in the shared home-page adapter, the collect presenter and the class home screen. Nothing ties them together, so a reader cannot tell what a row is, and a value changed in one place can silently break routing elsewhere. I want every row type referred to by a readable name, shared by all of these places, with click and like behaviour left exactly as it is.

Today MyCollectActivity routes clicks by comparing entity.type with integer literals. In onItemClick, types 1 through 4 open "/class/circledetail" with the post id. 100 opens the parenting web page, 102 the game detail, 101 the health card, 10 the question detail, and 11 goes through MediaVipUtils.jumpMediaPage. onItemChildClick repeats the pattern: type 10 handles like and detail taps, the 1–4 range handles comment, like and report, type 3 alone reacts to rl_video, and type 101 with iv_one_day opens the image viewer. The meaning of each number lives only in the adapter's addItemType calls and in the presenter, where it is assigned.

The real cause is that there is no single place that says "10 is a question row." ClassHomePageAdapter registers layouts against -4 through 102 and -99. MyCollectPresenter writes 10, 11, 100, 101 and 102 into classHomePageEntity.type. ClassHomeActivity repeats the 1–4 check. I'll put named constants on ClassHomePageEntity: TYPE_TEXT, TYPE_MULTI_PIC, TYPE_VIDEO, TYPE_ARTICLE, TYPE_QUESTION, TYPE_QUESTION_ARTICEL, TYPE_COLLECT_ARTICLE, TYPE_COLLECT_ONE_DAY and TYPE_COLLECT_GAME, plus the negative layout types. The empty row can use StatusEntity.TYPE_EMPTY. I'll keep the existing "articel" spelling so the constant name matches the question_articel layout it maps to. The alternative of a Java enum would fight BaseMultiItemQuickAdapter, which keys layouts by int. Plain int constants keep every existing comparison and switch working.

The one subtle point is the range check. TYPE_TEXT to TYPE_ARTICLE only works as "any feed post" if the four feed types stay contiguous, with 1 and 4 as the bounds and 2 and 3 between them. The constants must hold exactly the old values. Any reordering would silently change which rows open the circle detail, both here and in ClassHomeActivity. The presenter's artType rule must also still map artType 2 to the one-day type and every other value to the collect-article type. The adapter's registrations must match the same numbers, or rows would render with the wrong layout.

While in this file I'll tidy a few spots without changing behaviour. In the question-praise update the temporary newLikeCount goes away. An unpraised row still gains one. A praised row is decremented and clamped at zero. In the feed like update, the lCount and like_num locals are inlined. Unliking still subtracts one with a floor of zero and sets is_like to 0. Liking adds one and sets is_like to 1. In updateLikeCollectStatus the explicit cast on CollectionUtils.find is probably redundant, since the predicate is typed on ClassHomePageEntity. I still need to confirm that find's signature is generic so dropping the cast compiles.

Other places need the same treatment. The adapter's initStyle and its convert branches need it, as do the presenter's type assignments and ClassHomeActivity's click handling. In the presenter, the feedLike parameter named position is really the operation type passed to ClassApi.feedLike, so I'll rename it to opType. Other callers that compare against these literals probably exist and still need a look.

A test should fix the numeric value of each constant to its old literal: 1–4, 10, 11, 100, 101, 102 and the negatives. That way a renumbering fails loudly. Routing tests for onItemClick should check each type reaches its route, and that types outside 1–4 do not open circledetail. The praise helpers should be tested for the increment case and for the clamp at zero when decrementing from zero.